The project still uses Java lambdas and method references in both app code and tests. These are the arguments to await in the launcher tests, listeners and runnables in Launcher, item parsers in DIYThemeBiz, and an executor passed to ShadowPausedAsyncTask. The codebase needs to build where that language level isn't available, so these need to be written in pre-Java-8 syntax, with behaviour and test outcomes unchanged.

In this test class, the locale test and the version/fb_slide_time test each hand two lambdas to await. The lambda is a BooleanSupplier that polls shared preferences or the recorded LocaleConfiguration. await's parameter is a BooleanSupplier, as the LauncherFirstRunTest call shows. So each lambda becomes an anonymous BooleanSupplier whose getAsBoolean returns exactly the same expression. I keep the conditions byte-for-byte: pref_current_version equals 1, fb_slide_time greater than 0, and the locale, mcc and mnc checks for en_US/310/260 and fr_FR/208/1. The captured values are app, settings() and recorded(), which are members or effectively-final state, so the anonymous-class form captures them the same way.

I'm rewriting in place rather than extracting named helper suppliers. That keeps each polling condition beside its test, matching the style used elsewhere. The java.util.function.BooleanSupplier import is probably already present here, since await is declared with that type, but it still needs a check. Other files need the same treatment. In Launcher, `this` inside the new anonymous classes must become Launcher.this when building Launcher$111/$112. ImportTest needs an Executor import. The DIYThemeBiz parsers have to declare JSONException. No new test is needed: the existing tests passing with identical assertions is the check. I'll also grep for any remaining `->` or `::` left over.